Changing region re-initializes the SDK, but each DI module is a single object that lives for the whole process, so clearing the injector does not give a truly fresh set of modules. The saved partner, client and device ids should come from persistent storage that survives restarts and is shared by every reader, and re-initialization must keep them. A health check service should be registered with the other SDK services. Tests also need a way to point the SDK at another server, by setting the system property fennorel.baseUrl.

Right now FennoRel's initialization hands startInjector a mix of module shapes. getSdkModule, getAnalyticsModule and getBleModule are functions that take their inputs, while userModule, spaceModule, timelapseModule, eventModule, deviceModule, subscriptionModule, securityModule, globalModule, networkModule, faceModule and birdModule are top-level values. The region-change path saves partnerId, clientId and deviceId from dataSource, falling back to an empty string when one is missing. It reads the Context before the injector is reset, then clears every registration and calls initialize again, relying on that to rebuild all modules and services.

The trouble is that a top-level module value is built once per process. Every re-initialization then registers the same module instances again, so "rebuilt" is only as true as those shared objects let it be. If any definition holds state, it carries over from one region to the next, and tests that reset the injector between cases probably see the same leakage. I'll turn each of these into a getXModule() function and call it inside modules(...), so every initialize builds new definitions. That also makes every module look the same, instead of having two styles side by side. While that list is open, I'll register the new health check module there too, using the same function form.

The data source is moving to a DataStore-backed SdkDataSource. It keeps its store per file for the whole process, because DataStore allows only one active store per file. Its reads become getter functions like getPartnerId(), getClientId() and getDeviceId(), not properties, so the region-change code has to call those. The `?: ""` fallback stays, which means an empty id is still passed on to initialize when nothing was saved. The Context has to be read before resetInjector, as it is now, because the data source and everything after it depend on the injected Context.

Other call sites need the same switch. HttpClient builds its client-id and partner-id headers from FennoRel.dataSource, so it moves to the getters. I'm also letting its baseUrl prefer the system property fennorel.baseUrl, and fall back to the current choice by environment and region when the property is unset. Any other readers of the old dataSource properties, and the module files themselves, will probably need the same conversion, and I still need to look through them.

The new SdkDataSourceTest, run under Robolectric with only a Context registered, should cover the key points of storage. A fresh source reports getIsThirdPartyLogin() as false. Values written through one SdkDataSource can be read back through a second one over the same file. clear() removes only the token and the third-party flag, and leaves partner, client and device ids in place. That last point matters most here, since the region change relies on those ids surviving. The test tears down with resetInjector so that later cases start clean.